When an image is compressed before upload, the compressed copy is written under a bare relative name such as a_12345.jpg. It therefore lands in the process's working directory instead of next to the source image, and may fail to be written at all. The compressed file should sit beside the original.

In ImageUtils the compression step builds compressName from file.getName(). It strips the extension, appends an underscore and a random positive integer, and adds the extension back. The existing comment says outright that the result is relative, not a full path. That name goes straight to ImageCompressor.compressToFile. On Android, a bare relative name resolves against the process's working directory, which is probably not writable, so the write may fail. Even if it succeeds, the output ends up somewhere unrelated to the source picture.

I will keep the naming scheme and the random suffix unchanged. The only change is to resolve the name against file.getAbsoluteFile().getParentFile() and pass getPath() of the resulting File. Using getAbsoluteFile() first means that an input given as a bare name, which has a null parent, still gets a real directory. I will update the comment to match.

compressToFile only reports back a boolean, so compressName is likely the path later uploads use, and that path should now be the full one. A test should compress an image in a temporary folder and check three things: the output exists in that same folder, its name starts with the original base name followed by an underscore, and it keeps the original extension.